Moving a smithing recipe into the smithing table with JEI ignores the backpack. In the smithing screen the player's own slots begin right after the result slot, not where the crafting-table layout puts them, so the worn backpack and even the hotbar are not searched correctly for ingredients. JEI recipe transfer into the smithing menu should pull ingredients from the hotbar and from every backpack slot, including the last one, the same way crafting transfers already do.

Today the transfer handlers this mod gives JEI cover the crafting menus: the 2x2 player grid and the crafting table. The compat test ends by checking that an unrelated plain crafting menu is rejected with an INTERNAL transfer error. Nothing handles SmithingMenu (class_4862) for RecipeTypes.SMITHING. That menu has three input slots and a result, so the player inventory starts at index 4. Index-based reasoning copied from the crafting handlers would be off and would miss the backpack slots appended after the inventory. I need to register a smithing transfer handler whose inventory range starts at 4 and runs through the backpack slots, probably using the backpack slot start the menu helper reports.

The plain-menu INTERNAL assertion goes away. In its place I want a test that puts an item in hotbar slot 8, finds the smithing handler contributed by BackpackJeiPlugin through JeiRuntime.transfersFor, and transfers a recipe of two empty stacks plus that item. It should return null, and slot 8 should then be empty. Empty recipe inputs must be skipped, not treated as missing. The same pattern on the other loader and in JeiTest with a netherite backpack, using item index 89, covers the last backpack slot. JeiTest's helper needs to find its handler by container class instead of always taking the crafting one, and the smithing import replaces the unused error import.